On the alarm list screen, changing filters leaves the list in a bad state. After resetting the time filter, the week strip still highlights the previously chosen day instead of today. Opening the time-range picker loses the current start and end times, so it always opens blank. After switching message type, picking a time range, or picking a day, the list can reload at whatever page the user had scrolled to rather than from the start. The type-specific item display also loses its type information when the adapter is rebuilt. Every filter change should show a fresh, consistent list.

Today the reset handler sets `startTime` and `stopTime` from `DateUtil.getStartOfDay(sdf1)` and `getEndOfDay(sdf1)` and calls `getList()`. It leaves `doDate` and the selection flags in `weekModelList` untouched, so the week strip keeps its old highlight. I want reset to set `doDate` to today through `sdf2.format(new Date())`, mark only the matching entry in `weekModelList` as selected, and push the list back through `weekListAdapter.setList`. The time-picker handler parses `startTime` and `stopTime` with `sdf2`. Those strings come from `sdf1`-based helpers or from the full "date HH:mm:ss" format string, so the parse probably throws. The catch then leaves both preset times empty, which is why the dialog opens blank. Parsing with `sdf1` fixes that, and I only need to change the format, not the fallback.

The second problem is paging. None of these filter handlers reset `page` before `getList()`, so a user who has loaded later pages and then changes the filter gets a request for page N of the new result set. I will set `page = 1` right before each filter-driven `getList()`: in reset, in message-type change, in the time-range confirm, and in the week-day pick. I am leaving `getList` itself alone, because it probably also serves load-more and should not reset the page there.

When the message type changes and the adapter is rebuilt, the new `MessageListAdapter` gets `setMessageType` but not `messageTypeList3`. I will also call `setTypeList3` so its display matches the original setup, though the initial setup path still needs checking. A test should check that after reset the week selection is today, that the picker opens prefilled, and that each filter change requests page 1.